The list fragments that open recipe screens (CoteListFragment, and likewise those for Guinée, Niger and Sénégal) copy the clicked row's position into a throwaway local such as indice0 … indice11 in every switch case, then pass that local as the "titre" extra. The copies add nothing and make each case noisier. The Sénégal variant even hard-codes the number in each case, so it could drift from the real position. I'd like the click handlers to forward the position directly, so the code is easier to read and to extend. What each row opens must stay exactly as it is.

In CoteListFragment's item-click handler, the switch on position has cases 0 through 11. Each case declares a fresh int (indice0, indice1, and so on) set to position. It builds an Intent on the application context targeting CoteActivity, puts that int under the "titre" key, and calls startActivity on the fragment. The local is always equal to position, so it is pure duplication. The existing comment already says the fragment's startActivity routes through the host activity. I'm not touching that part.

The need is readability and consistency. The same pattern is copied across the country list fragments with small variations. Guinée uses per-case locals separated by blank lines. Niger declares one indice in case 0 and reassigns it in later cases, relying on switch-scope sharing. Sénégal declares indice before the switch and assigns literal numbers 0, 1, 2… in each case. That last form is the riskiest, because a literal that disagrees with its case label would silently open the wrong recipe. Passing position directly removes that whole class of mistake and makes every fragment read the same way.

The code itself suggests a bigger cleanup. Every case is identical apart from the number, so the switch could collapse into one range check. I'm choosing not to do that now. The comments tie each fragment's cases to matching cases in the target activity, and the out-of-range rows fall through to a default branch. In Sénégal and Guinée that branch shows a toast, per the comments, and Côte's default I'd still need to look at. Collapsing the switch would change how unhandled positions behave and mix a behaviour question into a mechanical edit. Keeping the case structure and only dropping the redundant locals leaves the extra value byte-for-byte the same.

On edge cases: position is already an int, so putExtra resolves to the same int overload as before, and the receiving activity's getIntExtra("titre", …) should be unaffected. In Niger, removing the shared indice is fine because no case reads it any more. In Sénégal, the pre-switch declaration has to go along with every assignment, or an unused variable is left behind. Cases beyond the last handled index still reach default unchanged. I should check the remaining cases in each fragment beyond what I first edit, and see whether other fragments in the project carry the same pattern.

A test should pin that clicking row n in each fragment starts the matching activity with "titre" equal to n, for every handled n. A Robolectric-style check of the next started intent would do. That catches any case where a literal or stale variable diverges from the case label. A second check should confirm that a position past the handled range still takes the default path and starts no activity.